The tab show/hide callbacks on BoardTabContract are still called onShowFragment2 and onHideFragment2. The "2" suffix means nothing and makes readers hunt for a version 1 that is not there. Every implementer and caller, including ShopHomeActivity's pager handling, should use the plain onShowFragment and onHideFragment names.

ShopHomeActivity tells its pager fragments when they gain or lose selection. notifyFragmentVisibility calls onShowFragment2(refresh), and notifyFragmentUnselected calls onHideFragment2, in both cases only when the fragment is a BoardTabContract. The same pattern is repeated in LoungeProfileFragment, MajorUsersActivity, LoungeHomeFragment and LoungeMainFragment. LoungeHomeFragment and LoungeMainFragment also call the methods directly on concrete types such as NormalBoardFragment, PopularFragment, FeedFragment and LfgFragment. I am renaming the interface methods themselves rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same callback, and the suffix would keep spreading.

The rename has to be complete for the build to succeed. That covers the interface declaration, every @Override (for example SearchBoardWithParamsFragment and GameSearchResultFragment), and every call site, including the comment in MajorUsersActivity that names the methods. One risk needs checking: an implementer might already define an unrelated onShowFragment or onHideFragment, and the rename would silently merge the two. No behaviour should change. A test should pin down that selecting a tab still triggers the show callback with the same boolean argument, and that leaving a tab still triggers the hide callback.